WaveRenderer draws the pulsing circles and the tone waveform. Its signatures use opaque type names: F_2 for the animated phase values and w0.d_2 for the draw receiver. Nobody can tell from its constructors what a caller has to pass. We want its constructors and receiver cast to use the standard Compose types that these names stand for, matching the other painters in the UI. Drawing should look exactly as it does today.

WaveRenderer holds its phases as F_2 and casts the invoke receiver to w0.d_2. Branch 0 reads phase and phase2 and draws two circles. Branch 1 reads kind and phase and draws the tone's waveform. F_2 is an animated float state and w0.d_2 is the draw scope, so the signatures hide what callers really pass. DropletPainter is being moved to State<Float> and DrawScope, and LiquidWavePainter, which already holds MutableFloatState, to DrawScope in the same pass, and I want WaveRenderer to read the same way.

The fix is a type swap: phase and phase2 become State<Float> in the primary and both secondary constructors, and the receiver cast becomes DrawScope. The import of z.F_2 goes, and imports for State and DrawScope come in. The cast of phase2 inside branch 0 becomes a cast to State<Float>. That branch's comment says phase2 is never null there, because only the first secondary constructor sets id 0 and it always passes phase2, and that still holds. I leave the body alone: reads such as inner.d.value, the u0.p_2.b colour call and the scale factors stay as they are. Any member access on the new type that no longer resolves still needs a look when I build. The ClassCastException behaviour for a wrong receiver, or for a phase value that is not a Number, is unchanged.

Call sites that build a WaveRenderer probably already pass State values, but I should check they still compile. A test should build each constructor with fixed State<Float> values, invoke the renderer on a DrawScope, and confirm the drawing is unchanged. It should also check that a non-DrawScope receiver still throws.